The network helper spells its local response variable "respone" in both the file-download path and the request path. The typo shows up in the status check, the error message, the body read and the timing log lines. That makes the code harder to read and harder to search. Other helpers have similar naming problems, such as capitalised parameter names and a minutes formatter whose locals are called hour and minute. The variable should be spelled correctly everywhere it is used. The fix is a pure tidy-up: requests, error messages, logging and return values must behave exactly as they do now.

NetHelper has two places that run an OkHttp call and hold the result in a local named `respone`. In the download path, it checks `respone.code() != 200`, propagates a NetworkErrorException that carries the code and URL, and returns null. Otherwise it streams `respone.body()!!.byteStream()` into a FileOutputStream and logs "DOWNLOAD_RESPONSE" at info, warn or error level depending on whether the elapsed time is under 1000 ms, under 3000 ms, or longer. In the request path, it builds the call with userId and token headers. On a non-200 code it throws with the code and message, and otherwise it reads the body string and decrypts it with DesHelper.

The problem is only the misspelling. I want to rename the local to `response` at every use and change nothing else. Because the variable is local inside each try block, the rename is confined to those two scopes. No other code can refer to it, so nothing outside the file needs to follow. I am not going to restructure anything alongside the rename, for example by closing the response with `use` or by merging the two status checks into one. That would change behaviour in a change meant to be cosmetic. If those improvements are wanted, they belong in their own change.

The related cleanups in other helpers follow the same rule. In the AliOssHelper failure callback, the parameters become lowerCamel. In TimeUtils, the formatter's locals get names that say what they hold, and its outputs stay the same. My main risk is missing one occurrence; the compiler would catch that as an unresolved reference. No new test is really needed. Any existing download or request tests should pass unchanged, and it is worth checking that the error message text and the log strings still come out exactly as they did before.